The home screen's purchase button handler still uses the old names for the home screen's formatting helper, sound/session object, purchase requester field and connection callback. These no longer match the rest of the home screen code. Bring this handler in line so it compiles and behaves as before.

Today `PurchaseStartListener.onClick` disables the button for 200 through `formatter`, calls `sessionManager.onButtonClicked()`, and then creates a new `ClientIdRequester` from `context` and `connectionCallback`. It stores that requester in `payRequest` and calls `requestClientId()`. The sibling home listeners are being moved to `bilgi` and `oturum.playButtonFeedback()`, and the intro listeners to `storage.playButtonFeedback()`. So this handler probably has to follow, or it will reference members `SyfAnasayfa` no longer uses under those names. I am keeping the behaviour and only switching to `bilgi`, `oturum`, `clidServerRequest` and `serviceMasterCallBack`, rather than adding aliases on the activity. Aliases would leave two names for one object.

The comment says `DialogDismissListener` restarts the timer on whichever requester was set last. That listener probably reads the same field, so it needs checking that it uses `clidServerRequest` too. I also need to update the comment's field name. A test should check that each click replaces the stored requester, calls `requestClientId` once, and disables the button for 200.